The click handlers for the card, Alipay and WeChat rows in the mall payment-type screen use an awkward lambda parameter name, `view1`. That name reads like leftover scaffolding. It should be tidied to a conventional short name so the setup code is easier to read. Behaviour must not change.

In MallPayTypeActivity's setup, the method first shows mStripeLayout, hides mExtraLayout and sets the down-arrow icon. It then attaches click listeners to mLayoutCard, mLayoutAlipay and mLayoutWechat. Each listener is a lambda whose parameter is named `view1` and is passed straight to onCardSelected, onAlipaySelected or onWechatSelected. The name carries no meaning. The numeric suffix hints at a clash with some other `view` that it is not actually avoiding here. I'm renaming it to `v`, the usual Android convention for an OnClickListener argument.

I considered method references such as `this::onCardSelected`, which the code itself nearly suggests. I'm sticking to a plain rename to keep the change minimal and obviously behaviour-preserving. A lambda parameter may not redeclare a local of the enclosing method, so `v` could at most shadow a field. The handlers still receive the clicked view, and loadOrder() still runs afterwards. No test is really needed beyond confirming that the file compiles and that each row still triggers its own handler.